The home grid's distance text still reads the device location through the old nearby.location holder and its `latest` property. Other screens have moved to one shared location holder, so the grid may disagree with them or stop building once the old holder goes away. The grid should read the same current location as the other screens. The "-- km" fallback and the far-away check should keep working as before.

DistanceText decides isFar by requiring a non-null current location and getDistanceInt() above 50_000. It shows "-- km" when there is no location. Otherwise it builds a LocationInfo from our own latitude and longitude, parsed with toDoubleOrNull and falling back to 0.0, and passes it to DistanceFormatter.distanceMeters. All of this reads CurrentLocationHolder.latest from nearby.location. The user card, the distance label and the chat header are all moving to app.location.CurrentLocationHolder and its currentLocation property. LocationHelper is also moving to report from that holder. Leaving this grid on the old one would split where location is read from.

The fix is small. I swap the import to app.location and replace each `latest` with `currentLocation`, keeping the null check, the force-unwraps after it, the 50_000 threshold and the 0.0 fallbacks as they are. I'm not reworking the logic into a local val. That would tidy the repeated `!!`, but it is outside this migration. I still need to check that the new holder's currentLocation exposes latitude and longitude as strings, so toDoubleOrNull still applies. A test should pin down three cases: a null location gives "-- km" and isFar false, unparseable coordinates fall back to 0.0, and a distance above 50_000 with a known location sets isFar.